Device analytics uploads break when an event contains characters such as & or +. The batch goes into the form body unencoded, so the collector's form parser splits or alters it. Separately, a reply that is not JSON makes the success handler throw instead of being treated as a failure. The batch should reach the server exactly as sent, and a non-JSON reply should keep the events file and free it, as a failed upload does.

Today getRequest in PayUDeviceAnalytics builds "command=DeviceAnalytics&data=$postData" and posts it as application/x-www-form-urlencoded. A + inside the JSON decodes to a space on the server, and an & starts a new field, so the data arrives corrupted. I'll run postData through URLEncoder.encode with UTF-8, matching what PayUAnalytics now does for EventAnalytics. Encoding only the value, not the whole body, keeps the command= and &data= separators intact. In onEventsLoggedSuccessful, JSONObject(responseBody.string()) throws JSONException on a body like "not json". That probably escapes to the upload task's catch without the file being freed. I'll wrap the check in a try, treat any exception as "no status", and route it to onEventsLoggedFailed, the same path as a JSON reply lacking status.

Tests should decode the form the way a form parser would. They should check that events containing + (such as "T+2") come back unchanged. They should also check that a "not json" reply leaves the events file in place and frees the lock.